The private helper in ConvertSql that escapes newlines, quotes and backslashes and applies the newLineReplace.txt substitutions is misspelled as "replacNewLine". The typo makes the method harder to find by search and reads as sloppy. Rename it to spell "replace" correctly without changing any behaviour.

In ConvertSql, the helper that returns early unless isEscape is set, and otherwise applies the character replacements from newLineReplace.txt, is named replacNewLine. It is called in two places. One is the file-processing path, after the check that the DayuSqlDto is a DLI SQL. The other is the dual-read variant of convertScriptFile, before it splits the content on "\\r\\n|\\n". Nothing is broken at runtime. The name is simply misspelled, so anyone searching for "replace" misses it.

I am doing a plain rename and not restructuring the helper. The method is private, so the only references are the declaration and those two call sites, and all three change together. No other file can bind to it, apart from reflection, which is probably not used here. The body, the isEscape guard and the IOException signature stay the same, so the output cannot change. The existing conversion tests should pass untouched, and a successful compile confirms that no reference was missed.